In the friend "add new" screen, the click handler on the remove-user button is called `removeButton`. That name describes the widget, not what it does. The handler should be renamed to say that it removes the user, so the fragment reads clearly and the generated binding stays in step with it.

Right now `FriendNewFragment` has an `@OnClick(R.id.remove_user_friend_add_new)` handler named `removeButton()`, which calls `mListener.onRemvoeUserFromAddNew()`. `FriendNewFragment_ViewBinding` looks up that view once, casts it into `mRemoveBtn`, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.removeButton()`. The name reads like a second handle on the button next to `mRemoveBtn`, when the method actually removes a user. So I am renaming it to `removeUser()` in the fragment.

The binding calls the method by name, so it has to change at the same time or it won't compile. I'll update the `doClick` call, the "field 'mRemoveBtn' and method '...'" text passed to `Utils.findRequiredView`, and the comment about debouncing. The view id, the cast, `view2131296762`, and the debouncing all stay as they are. I'm not touching the misspelled listener method `onRemvoeUserFromAddNew`, because that would ripple into whatever implements the listener. A test should check that tapping `remove_user_friend_add_new` still calls `onRemvoeUserFromAddNew` exactly once, even on a rapid double tap.